The nine draw-space codes (graph, layout, wall and data, each in pixel or percent, plus data value) can't be mapped to the area they belong to from one place, so callers repeat the range checks themselves. I want one shared way to get a code's area group: graph, layout/wall, or data, with unknown codes flagged.

Right now the Constants class only defines the space codes as plain ints. GRAPHPIXEL and GRAPHPERCENT are 0 and 1, LAYOUTPIXEL through WALLPERCENT run 2 to 5, and DATAPIXEL, DATAPERCENT and DATAVALUE are 6 to 8. Any code that needs to know which area a space refers to has to compare against these values on its own. Other places probably do this inline, and that is easy to get wrong. Layout and wall share a group, which is easy to miss.

I'll add a static getSpace(int) that returns 0 for graph, 1 for layout and wall, 2 for data, and -1 for anything else. I'm using inclusive range checks because the codes are contiguous. I'm not adding an enum, so existing int-based callers stay unchanged. Places that repeat this check still need a look so they can switch to the new method. A test should cover every code from 0 to 8, with the group boundaries at 1/2, 5/6 and 8, plus out-of-range values such as -1 and 9 returning -1.